Several operations of the todo service are still stubs. Submitting a create or detail document through the todo service fails with "not available in this build". So do escalateTodo, getEscalation, getEscalations and getAllOnBehalfOf. checkOrphanedTodosFor does nothing, so a person taken out of a role keeps holding todos he can no longer work on. Every todo also comes back without an authorization.

Substitution is ignored throughout. A person whose active substitution names someone as a direct substitute cannot have that substitute see or work on his todos.

All of these should behave as their interface promises, including the remote interface.

Today TodoServiceBean implements only TodoServiceLocal. The six document-submission variants, escalateTodo, getEscalation, getEscalations and getAllOnBehalfOf each throw UnsupportedOperationException built from the NOT_AVAILABLE suffix. checkOrphanedTodosFor carries only a comment, and toDto passes null as the Todo's authorization. getAuthorization distinguishes only NOT_PERMITTED, DELEGATE and INITIAL_PERFORMER, checked against the person's own id and role units. Nothing in the bean knows about substitutes. Work done in callers already exists for this: the document service can submit documents and returns an execution trace, and the person-change plugin is about to call checkOrphanedTodosFor for role removals. The bean is the missing piece.

Substitution is the cross-cutting part, so I want one helper that finds whom a person substitutes. It queries persons with setIncludeSubstitution(true) and keeps those whose substitution is active and whose direct substitutes include this person. Scanning all persons per call is probably heavy, but it keeps the bean off any new DAO query for now.

A second helper filters a list of persons down to those for whom todo.isAvailableTo holds. With it:
- the authorization can be computed in one place, returning SUBSTITUTE when only a substituted person may work on the todo, and null when there is no reader at all;
- toDto gains the reader and his substituted persons so every listing carries a real authorization;
- getAllOnBehalfOf is simply the person plus his substituted persons, filtered;
- availableTodos adds substituted persons' todos only when criteria.isIncludeSubstituted() is set.

For documents, I delegate to DocumentServiceLocal and turn its execution trace into a TodoList. To share that step, I split the existing send into a todos(ExecutionTrace) helper. The deadlock-retry variants mirror the existing retry pattern: the retry annotations plus RetryInterceptor. They call the REQUIRES_NEW variant through sessionContext.getBusinessObject so the container actually starts the new transaction. A direct this-call would silently stay in the caller's transaction. RuntimeExceptions are wrapped in LspsException.

For escalation, I could create the escalation record on the todo right in escalateTodo. Instead I send an EscalationMessage to the todo's task, the same way submission already sends a Message. That way the engine drives it and the task's escalate records it on the activated todo. To reuse the error mapping, I factor out a sendToTask helper. escalateTodo first calls todo.checkActivated. getEscalation reads through todoDao.findEscalation and throws TodoEscalationNotFoundException on null. getEscalations maps the todo's escalations collection.

For checkOrphanedTodosFor, I take the performer's current role unit names minus the removed ones, compared by getNameWithParameters. Any ACTIVATED todo allocated to him for which he is no longer a performer gets unlocked, and InvalidTodoStatusException there is treated as an illegal state. If the person no longer exists, the set is empty, so his allocations are released except on todos that name him directly as a performer. I should check that roleUnitNames returns a fresh set, since I remove from it.

Elsewhere, the following also need adding:
- TodoEntity needs its escalations collection and escalate method;
- a TodoEscalationEntity;
- TodoDao.findEscalation;
- the UserTask escalate hook;
- TodoServiceRemote, with the NOT_AVAILABLE constant dropped.

Tests should pin down the following:
- a substitute sees a substituted person's todo only when the substitution is active and the flag is set, and gets SUBSTITUTE authorization;
- a person who is both performer and substitute gets INITIAL_PERFORMER or DELEGATE, not SUBSTITUTE;
- escalating a non-activated todo fails, and escalating an activated one records status and allocation;
- a role removal unlocks only todos whose performer rights came solely through that role;
- document submission returns the todos issued by the trace.